The favorites page's event collector carries a when expression whose only branch is else, plus a doc comment claiming it "shows" events. PageNavigationEvent has no kinds yet, so nothing is ever shown. The collector should say plainly that it does nothing today, in both code and comment.

PageEventCollector implements FlowCollector of PageNavigationEvent, and its emit matches the value against a when with only an else branch that yields Unit. Since PageNavigationEvent has no kinds yet, that when cannot do anything. It only looks like dispatch and hints at handling that isn't there. The one-line doc comment also says the collector "shows" events, which is misleading. I am reducing emit to an expression body returning Unit and rewriting the comment to say the collector gathers the page's snackbar events and that there is currently nothing to show.

I keep the context and snackbarState constructor parameters. Callers probably pass them, and whoever adds the first event kind will need them, so removing them now would just mean adding them back. When a kind appears, a when over the sealed type can return, and the compiler will demand each branch be handled. Behaviour is unchanged, so a test could only check that emitting completes without touching the snackbar.